Three places in the player activity ignore state they should use. The shuffle indicator always reports sequential play, even when the current playlist or the playback service has a different shuffle mode. The repeat toggle always starts cycling from "off" instead of from the repeat mode the user last saved. Opening assets crashes when no playlist object is loaded yet. The indicators should reflect the real modes, and asset loading should still work without a loaded playlist.

In getPlaylistMode, shuffleMode is set to SEQUENTIAL up front, so the check for null never passes and the fallback chain never runs. That chain asks the playlist's getShuffleMode first, then probably the service, then SEQUENTIAL. The comment says the fallbacks run only if this value is null, and since it never is, they are dead. I will start the value at null so the chain decides it, and fix the comment to say so. If playlist is null, or every source returns null, the chain should still end at SEQUENTIAL. I still need to check the rest of that method to confirm this.

In the repeat-box click handler, repeatMode is hardcoded to OFF, so the switch always moves to ONE_TRACK. I will read the saved mode from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF. Reading the stored value, and not a field, keeps this in line with what setRepeatMode probably saves, though I should confirm it writes to the same key and file. valueOf throws if the stored string is not a valid constant, so a stale value would crash. In the asset path, playlist.getFolder() throws when playlist is null, so I will fall back to PLAYLIST_NAME as the folder. Tests should cover: a playlist with a non-sequential shuffle mode is reported as such; repeated taps cycle from the persisted repeat mode; and asset loading with a null playlist resolves under PLAYLIST_NAME.